The "signed-in" start screen is captured right after sign-in, before the diary has loaded anything, so it shows an empty diary. It should show the diary with its first entries, so that the captured screen matches what a user actually sees.

Right now StartScreens builds the launcher activity and shows it. It then calls AppSession.signIn() to get the BottomNavActivity and calls show("signed-in", root) at once. After that it goes through the bottom navigation tabs. The diary list probably fills in asynchronously after sign-in, so nothing stops the snapshot from catching the RecyclerView before its first load lands. The captured signed-in screen is then blank or flaky.

I'll look up diaryRecyclerView on root and use AppSession.await with the condition that the RecyclerView has at least one child. Only then will I call show. Checking the child count is the observable signal that the first load has arrived. A fixed sleep would be slow and still racy. Waiting on an internal loader flag would tie this code to data plumbing. One edge case needs a look: an account with an empty diary would never get a child. I should confirm the signed-in test data has entries and that await gives up with a clear timeout instead of hanging. A test should pin down that the signed-in capture holds a non-empty diary.